The data filter reader has no way to get a filter's subset information, or to find the simple or complex filter that uses a given subsetting filter as its subset component. Callers that copy or refresh filters need both. For example, the writer has to give a subsetting filter the same subset information as the filter it subsets. Please add both lookups to the reader. The first returns the subset for simple, complex and subsetting filters and nothing otherwise. The second returns the owning filter, or nothing if no filter owns it. Without them, subset information cannot be carried over correctly.

The reader can already load a single data filter with readDataFilter, and it can list filters of a type with readDataFilters using a where-clause key. It can also walk a composite's components, and addDataFilterComponents follows getSubsetDataSelectionComponentId. What it cannot do is return the FilterSubset on its own, or go back from a subsetting filter to the composite that points at it. The writer now calls getDataFilterReader().readFilterSubset(parentFilterId) and falls back to an empty FilterSubset when that returns null, so that call needs to exist with those null semantics.

For the subset lookup, I load the filter and branch on its type. A CompositeDataSelection covers the simple and complex cases, and both it and SubsettingDataFilter expose getFilterSubsetInformation. Any other filter, a plain data selection or a missing ID, returns null. A null ID is a caller bug, so it throws IllegalArgumentException rather than returning null. For the reverse lookup, I reuse readDataFilters with the "userdl.where.SUBSET_COMP_ID.eq" key. I query SIMPLE first and COMPLEX only if that finds nothing, then return the first match or null. This relies on the where key existing in the SQL properties for both filter tables, which probably still needs a look. It also assumes a subsetting filter belongs to at most one owner. If several match, only the first is returned.

Tests should check three things. First, readFilterSubset returns the stored subset for a simple, a complex and a subsetting filter, and null for a data selection. Second, the reverse lookup finds a complex owner when no simple one exists. Third, both methods reject a null ID.